The login tests reach the login page by calling LoginActivity.start directly and then clicking buttons and setting the agreement checkbox programmatically. That skips the route a real guest takes: opening the My tab on the home screen and tapping 登录 in the visitor header. It also assumes the app starts signed out, which breaks when an earlier test in the same run left a sign-in in the preferences. I want the account-login helper and the login tests to start the app as a guest and go through the visible UI the way a finger would. That way the tests cover the real path and do not depend on test order.

Today the helper that logs an account in launches the app and then calls LoginActivity.start on the guest home. It builds the login page from the next started activity and uses performClick on the Tortatix button. On the form it sets the name and password, calls setChecked(true) on the privacy CheckBox and performClick on btn_login. The LoginTest class does the same in its loginForm method, and it keeps its own private submit method that duplicates the form filling. Neither path touches the home screen's My tab. So a broken go_login entry, or a broken intent from it, would go unnoticed. setChecked also bypasses whatever a real tap on the agreement does.

A second problem is state. The preferences live longer than one test's app. Another test, such as the short-video one that writes sp_uid and sp_tick_token, can leave the launcher signing in again. If that happens the home screen has no visitor header, and the login flow cannot be reached from it. Every entry into login therefore has to clear the kept sign-in first. I will do that by blanking sp_uid and sp_tick_token through SharedPreferUtils.

I will put the shared steps in one place. A page method takes a guest home and taps btn_my. It then taps go_login and asserts that the next started intent targets LoginActivity before building it. The My tab is laid out a frame after it shows, so a tap at once could hit a view of zero size. I will wait until go_login exists and has a width, for up to 2000 ms. A submit method types both fields and then taps privacy_check and btn_login with TestApp.tap. Tapping, rather than setting the checkbox, is the point: it goes through the same handlers a user triggers. Because the agreement is now tapped, the result depends on the box starting unchecked. That is probably true on a fresh form, but it is worth confirming. forgetSignIn stays a separate method, so LoginTest's @Before can call it before launching.

LoginTest then drops its private submit and its direct Robolectric build. It calls the shared page and submit methods instead and taps the chosen login-type button. Its now unused imports go, such as CheckBox. home in the helper calls forgetSignIn first. After that it follows the same route, and the existing wait of up to 10000 ms for the login page to finish stays.

The tests should pin down a few things. The My tab's 登录 really starts LoginActivity. A correct account closes both the login page and the form. A wrong password shows 账号密码错误 while both stay open. All of this must hold whatever an earlier test left in the preferences. Other tests that rely on a kept sign-in, or on teenager mode being off, need their own resets, and those are handled alongside this change.